CaCertificateStore is hard to read and hard to use. It implements an interface called d_2, does its null checks through a helper called h_2, and exposes its lookup as a method named a. Nobody can tell what these names mean or which contract the class fulfils. The store should clearly present itself as OkHttp's trust root index, with the lookup under that interface's name and with standard Kotlin null-check calls. It should behave exactly as it does now. This matters so callers can pass it wherever OkHttp expects a trust root index and so reviewers can follow it.

Today the constructor takes a varargs array of X509Certificate, checks it through h_2.e, and groups the certificates into a LinkedHashMap keyed by subject X500Principal. Each subject gets a set, so an equal duplicate is stored once, and insertion order is kept. The method a looks up the set for a certificate's issuer principal, returns null when no subject matches, and otherwise returns the first CA whose public key verifies the certificate. equals compares certificatesByIssuer through h_2.a. The logic is fine. The trouble is that the names are unclear: d_2, h_2 and a say nothing about the contract or the checks.

Only names change. The class will implement okhttp3.internal.tls.TrustRootIndex, and the lookup becomes findByIssuerAndSignature, which is that interface's method. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.a becomes Intrinsics.areEqual, each with the same arguments and message strings. I could add a thin wrapper that keeps a and delegates to it, but that keeps the unclear name alive. The other classes that use h_2 (MeasurementRepository, FragmentException, ExecutorProvider) are getting the same Intrinsics substitution, so the project stays consistent. Any caller that still calls a on this store, or types it as d_2, probably needs updating, and I still need to search for those.

Nothing should change in behaviour, so tests should pin down the current contract. A null caCerts array throws a message naming "caCerts". An issuer with no matching subject returns null without trying verification. When two CAs share a subject, the first one in constructor order whose key verifies the certificate is returned. Two stores built from the same certificates compare equal. The tests should also check that the store can be used as a TrustRootIndex.